The floating window class in the SDK misspells its message-handler naming: the handler field is called mHander and its setup method initFloatHander. The typo makes the code harder to search and read, and it looks sloppy to anyone maintaining it. Please correct the spelling to "Handler" everywhere it appears, without changing how the floating view behaves.

Today FloatView keeps a private Handler field named mHander, created in initFloatHander() on the context's main looper. That method is called at the end of initialization, after initShowFloatView(). The handler is used in at least two places: alphaHideSmallFloat() sends MSG_STATIC_ALPHA_HIDE, and the touch handling sends MSG_STATIC_FLOAT_CLICK after updateWindow so the work runs on the UI thread. The fix is a plain rename of both the field and the method to the correct spelling. Nothing about the looper, the messages or the handleMessage logic changes, so behavior stays the same.

Both names are private, so the rename should stay inside this class. I still need to search the whole class for every use of mHander, including any removeMessages or postDelayed calls outside the spots I know about. A missed one would not compile, so the compiler confirms the rename is complete. I'll also grep the other sources for the same misspelling in case it is copied elsewhere. No new test is really needed beyond a build and a quick check that the float view still hides and responds to clicks.